The restart lambdas in the gallery code import Compose and Kotlin types from short, unqualified packages that don't match the real library packages, such as runtime.Composer and util.Unit. They should compile against the actual Jetpack Compose and Kotlin standard library so the app builds and links correctly.

LabelLambda is the restart block for showAuthor. It casts its first argument to Composer and computes an updated flag word from a fixed 1 through ComposerKt.updateChangedFlags. It then calls ProgramCardKt.showAuthor with the flags, the composer, the title and the style, and returns Unit.INSTANCE. Every one of its imports points at package names like recompose, util, functions, runtime and ui.modifier. Those probably don't resolve against the real dependencies, so the class can't link with the real Composer.

I'll point the imports at the real packages: androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. The updateChangedFlags helper comes from androidx.compose.runtime.RecomposeScopeImplKt, so I'll call it there. A blanket package alias would only hide the mismatch. The flag value of 1 and the argument order passed to showAuthor stay the same.

The sibling lambdas need the same retargeting: DividerContentLambda, UriLambda, LinkRowLambda, ToggleLambda, FlagLambda, ItemLambda, TypedItemLambda and PermissionRowLambda. A test should pin down that showAuthor still receives updatedFlags derived from 1, plus the same title and style, after recomposition.